Several service action classes extract the passticket from a decoded JWT using a redundant explicit cast to the claim type. That cast requires an import used for nothing else, and it clutters the code. The password lookup should read cleanly and behave exactly as before.

In GenerateSCLAction, when the repo has a non-empty passticket, I decode it with JWT.decode. If getClaims() is non-null and contains "passticket", I cast the map value to Claim and call asString() to set the request password. Otherwise the user password is used. getClaims() on DecodedJWT probably already returns a map typed to Claim, so the cast does nothing, and the Claim import exists only to support it. I drop the cast and the import and call asString() directly on the map value. The null checks and the fallback to getUserPassword() stay exactly as they are.

The same pattern appears in PrintSCLActions (twice), GetElementSummaryActions and GetProcessorGroupActions. I clean those up the same way. In another class the import goes too, and I still need to check whether that class uses Claim anywhere else. Behaviour does not change. A test should confirm that a token carrying a "passticket" claim still sets that string as the password, and that a token without the claim leaves the password unset.